When downloading a shared file fails partway (for example, the connection drops), the error is silently ignored. The user gets no failure notice, a partial file stays on the device, and the file is still counted as shared as if it succeeded. The network connection and streams are also never released. A failed download should remove its incomplete copy and show the connection-failure screen instead of counting as shared. Resources should be released on every path.

Right now `downloadSharedFile` declares `fileoutputstream`, `file` and `conn` inside the try, and `is` further down. Its catch block is empty, so any exception falls through to the code after the try. That code builds the handler message, for instance `UPDATE_EMAIL_DOWNLOAD` when `as[2]` is "EMAIL". A failed transfer is therefore reported exactly like a successful one. Nothing ever closes `is` or `fileoutputstream`, and nothing disconnects `conn`. I'm moving those four declarations above the try so the catch and a new finally block can reach them, and I'm assigning `is` instead of redeclaring it.

In the catch, I delete the file only when `fileoutputstream` is non-null. That is the point at which the file has been created; earlier failures leave nothing to clean up. I then send `ConnectionState.WIFI_CONNECTED_FAIL_2` to `photOa.uiHandler` and return null, so the success message is skipped. The finally block closes both streams, ignoring an IOException on close, and disconnects `conn` when it is set. The successful and cancelled paths still reach the message after the try, so the handler's count keeps advancing for those, and I'm rewording the comment there to match. I should still check how the handler reacts to the failure state in the middle of a batch. A test should pin down three things: an exception mid-copy leaves no partial file, it sends the failure message instead of the update message, and it closes or disconnects everything.